The ad adapters log their setup failures through an error object with the unclear name AdError2. This happens for "adId empty error" (107), "ad api object null" (105) and the package-missing and init errors (106). Logging should use the SDK's clearly named error type, consistently across all adapters, so the codebase reads coherently.

In the Baidu reward adapter's load path, each failure does two things. It reports through callback.reportError, passing a message built by ErrorMessageFormatter, and it logs with SdkLog.logErrorWithTag, passing a new AdError2 that holds the same code and text. The name AdError2 says nothing about its role, and the same construct repeats in the Anythink, Fn, Yd, Baidu express and MBridge adapters. The fix has to cover all of them at once; otherwise some call sites still point at the old type.

I replace the type with SdkError and keep the code and message arguments exactly as they are, so logged output stays equivalent. The reportError calls are untouched. I still need to confirm that SdkError has the same (int, String) constructor, and that SdkLog.logErrorWithTag accepts it. Imports in each adapter also need updating. A check should confirm that codes 105 and 107 still log the same text as before.